The purchased-track download test duplicates what the purchased-tracks screen test is meant to cover. It has its own cases for a full device list answering the upper limit, and for a deleted purchase losing its file. It even registers other devices by posting to the server directly. The screen test is now where the device-limit message and the delete-screen flow are checked as a user meets them. So the lower-level test should keep only the service-level behaviour it alone can check, and not hold a second copy of those flows.

PurchasedTrackDownloadTest drives CloudRightsDownloadService directly. Besides its list and download-all cases, it has two tests that walk user-facing flows. aFullDeviceListAnswersUpperLimitAndNothingIsDownloaded records a purchase, stores the rights and calls registerOtherDevice twice. That helper posts a deviceId to the "cloud_register" URL through ApiClient and expects result 0. The test then downloads and expects an "error <rowId> 3 2" event, no "done" event, an empty contents directory and a downloadStatus of 0 on the stored CloudRight. aDeletedPurchaseLosesItsFileAndIsNotDownloadedAnyMore downloads 3001, then calls FileRepository.deleteCloudRightFile(3001) the way the delete screen's job does. It checks SUCCESS, a missing file, an empty repository and downloadStatus 0.

PurchasedTracksScreenTest is taking over both flows. Its aFullDeviceListShowsTheUpperLimitMessage registers "other-1" and "other-2", checks the dialog text for the device upper limit, and now also asserts that the contents directory stays empty. That covers the "nothing is downloaded" half of the service test. The screen's delete test becomes one case: a purchase downloads from its row and is then deleted from the delete screen. It also gains a database reset around each test, so state from one case does not carry into the next. Keeping both suites would pin the same behaviour twice. Once at the service level and once through the UI, a change in the flow would mean editing two places. The screen version is the more honest of the two, because it goes through the real tap and dialog instead of calling the job's repository method by hand.

I could keep the service-level copies as faster, narrower checks. But the service test reaches around the app to register devices and to imitate what the delete screen does. That is exactly the wiring the screen test now exercises for real. I'd rather the service test keep what only it can see: the empty list, a single download, and download-all working between its markers. With the two flows gone, registerOtherDevice has no callers. So do the imports of ApiClient, DomainUrls, JSONObject, MediaStoreResponse and FileRepository, and they all go.

One thing to keep an eye on is what gets lost. The removed tests checked the error code and type pair and the stored downloadStatus of 0. Unless the screen test asserts those too, they are no longer pinned anywhere I'm aware of. That needs a look before I'm happy with the trade. The remaining tests in this file still use File, CloudRightsTable, MusicDatabase and CloudRightRepository, so those imports stay.

What should still be pinned after this: with no purchase the rights list is empty. A single purchased track downloads to a file. Download-all works through the list and reports the end, leaving the binder not completed with a null downloadList and two rights loaded. The device limit and the delete behaviour belong to the screen test. There, the empty contents directory on the limit path and the file's removal after deletion should be checked.